The HomeDataSource method for fetching a chapter is called loadReadPosition, which does not say what it does. Its remote version also names its parameters userId, pageIndex and pageSize, although they are passed on as chapter arguments. Names should match the real behaviour, so callers stop passing the wrong values.

The interface declares loadReadPosition(Long chapterId, Long bookId, int number, int type, callback), and the local source reads those as chapterId, bookId, chapterIndex and readIndex. The remote source takes the same slots as userId, bookId, pageIndex and pageSize, then hands them straight to the service's readChapter. The names disagree with each other and with the call they wrap, and that is risky because both Longs and both ints can be swapped without a compile error. I want to rename the method to readChapter everywhere. That brings it in line with the service method and the local source's chapter lookup. In the remote source I also want to rename the parameters to chapterId, bookId, chapterNo and autoBuy. The argument order stays exactly as the service expects, and the existing comment warning about swapping stays.

Since this is a rename of an interface method, every implementer and caller has to move together. That means LocalHomeDataSource, the remote source, and the four call sites in ContentRepository. Any other implementers or mocks of HomeDataSource need checking too. ContentRepository passes a variable named bookId into the first, chapterId slot. That argument mapping needs its own look, but I am leaving it alone here. A test should pin down that each of the four values reaches the service's readChapter in the same position.